The login screens and the facade they call have names that hide what they do. The list of saved account names lives on a class named after payment statistics, and two screens read it under two different field names. Facade calls such as requestConfig, requestSync and queryThirdPlatform actually fetch the saved account list, fetch the third-party platform list and load a platform's icon. This makes the code hard to follow and easy to misuse. I want the names to say what they do, with one shared account-name history. Nothing that users see should change.

Today the login page reads the saved user names from PayStatistics.accountNames. It uses them to fill the account picker, to find the preselected index and to decide at first display whether to request the list or restore a saved account. The history adapter reads PayStatistics.accountHistory for the same kind of data: the list of user names, capped at five rows, with a delete button per row. The facade methods have generic names. requestConfig loads the account list, requestSync loads the third-party platform list, queryThirdPlatform loads a platform image by type and checksum, and submitByName deletes an account. No call site has a comment to explain what the call really does.

The root of the confusion is naming, not behaviour. A reader of LoginPage has to know that a "config" request returns accounts, and that a pay-statistics class holds login history. Two field names for the user-name history also invite them to drift apart. I probably want a single list here. Before I merge the two field names, I still need to check that nothing relies on accountNames and accountHistory being separate lists.

I prefer a straight rename across all callers to keeping the old names as aliases or adding more comments. Aliases would leave two vocabularies in the codebase, and comments already fail to make the current names clear. So the account history moves to AccountHistory.userNames in a util package. The facade methods become getAccountList, getThirdPartyPlatformList, loadThirdPlatformImage, deleteAccount and requestAppInResPageUrl, in place of requestByTypeAndKey. The callbacks get names that match their role, such as PlatformAccountListCallback in LoginPage. Every caller has to move at the same time: ThirdPartyPlatformView, InviteDescContent, AccountLoginContent, ThirdPartyPlatformListContent, PlatformListPage, HistoryAdapter and ThirdPlatformMessageContent. Because there are no aliases, the compiler will point out any caller I miss. I also drop the unused (byte) 0 constructor arguments on the listeners and make ThirdPartyPlatformView.updatePlatforms package-visible.

The edge cases are about null and empty, and they must stay exactly as they are. A null userNames at first display still triggers the account-list request. An empty list restores nothing. A non-empty list calls restoreSavedAccount. showAccountPicker still copies the names into a new Vector, so a null list gives an empty dialog and later changes do not reach the listener. The preselect loop still leaves selectIndex at -1 when the name is null, the list is null or the name is absent. In the adapter, a null history still means zero rows and an empty string from getItem, and the count stays capped at five.

Tests should pin down that behaviour is unchanged under the new names. At first display, a null history requests the account list, an empty one restores nothing and a filled one restores. The picker and preselect index handle null and missing names. The adapter count caps at five and returns zero for null. Deleting a history row still sends the right name to the delete call. The icon and platform-list calls still receive the same type, checksum, context and callback as before.